The length-limited text field gets its limit wrong. Typing over a selection fails once the field is full. Paste truncation ignores the selected text that will be replaced. A single replaceText call can push the content past the limit. Edits should be allowed exactly when the resulting text fits, so the limit is honored precisely.

In replaceText, a non-empty insertion only happens when getText().length() is below max_lengthlimit. That check ignores the range from start to end that is about to be removed, and it ignores how long the new text is. So a full field refuses input that would overwrite a selection. A field one character short of the limit accepts a multi-character insert and goes over it. The same problem shows up in replaceSelection: the guard and the substring cut both compute the room left as the limit minus the current length. They never count the selected characters that the paste replaces.

The fix is to measure the length after the edit. For replaceText, I reject unless current length minus (end − start) plus the new text's length is at most the limit. I keep that method all-or-nothing rather than truncating, because that is how it already behaves. For replaceSelection, I add the selection length back into the available room, and then both the guard and the truncation use that figure. Empty text still bypasses the check in both methods, so deletes are unaffected. Tests should cover a full field with a selection accepting typed input, a paste that gets truncated to the selection size plus the free room, and an insert that would overshoot by one being rejected.